The share module's logger only writes to Android logcat, so its messages never reach the app's own log and are lost when a user's problem needs to be diagnosed. Its messages should go into the app's log. Share code also needs to log exceptions with their stack traces and to check whether detailed debug logging is switched on.

Today AppLogger is a static-only utility whose info and error pass straight to android.util.Log.i and Log.e. Anything written through it stays in logcat and never reaches the app log. The calendar logger, AppLogger2, has the same gap and is moving to LogTool in the same way, so the fix is to route output through com.huawei.it.w3m.core.log.LogTool. I am keeping the static info and error methods, now forwarding to LogTool.info and LogTool.error, so that existing callers keep compiling unchanged.

Share code needs an object it can hold, so I am adding a singleton available through getInstance(). It has instance methods i and e, plus an overload e(tag, Throwable) that passes String.valueOf(t) as the message and the throwable itself, so the stack trace is kept. The same instance carries a volatile logEnabled flag with a getter and setter. The flag is volatile because different threads will probably set and read it. The flag defaults to false, and nothing in this class sets it, so callers still need a look to see where it gets switched on. A test should check that each method reaches the matching LogTool call with the same tag and message, that the Throwable overload passes the throwable through, and that the flag starts false and toggles.